The create-or-edit employee screen sets its Compose content without Orbit's theme around it. Its composables that read the Orbit theme locals get no themed values from this screen, so they may look wrong or fail. Content should render inside the app's Orbit theme.

Right now CreateOrEditEmployeeFragment builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed strategy, and calls CreateOrEditEmployeeContent straight inside setContent. Nothing above it provides the Orbit theme. Any LocalOrbit* lookup in that tree therefore resolves outside the theme, probably to defaults or to nothing usable. The shift create screen had the same gap and got the same fix: its content goes inside OrbitTheme so that its top bar and other lookups resolve.

I'll wrap the call in OrbitTheme at the setContent root, which means importing planday.ui.components.theming.OrbitTheme. I'm choosing this over wrapping each themed piece inside the content so that the whole screen shares one theme provider. That also matches how the shift screen handles it. The view model and view arguments stay the same. A test should open the employee create/edit screen through the app's normal path and check that it composes and shows its fields without error.